The storage overview test creates its fake removable card with a plain JVM temp directory. That directory lives outside Robolectric's managed test environment and is never cleaned up after the run. The card should come from the test framework's own temporary space, so runs leave nothing behind and stay isolated.

Today the test builds the removable card by calling Files.createTempDirectory("card") and converting the result to a File. It assigns that to CardShadow.card and registers StatFs figures for it. The directory lands in the system temp area, outside Robolectric's control. Nothing in the test removes it afterwards, so each run probably leaves a stray folder behind.

Robolectric already provides a per-test temporary area through RuntimeEnvironment.getTempDirectory(). I'll create the card there with create("card") and keep the toFile() conversion, so CardShadow.card is still a File and ShadowStatFs.registerStats works as before. Robolectric probably handles cleanup of that area, though I should confirm. Once this is done, the java.nio.file.Files import has no other use and goes. The test's assertions stay the same: with a card present, the r_ext_main row should be VISIBLE and show the card's own figures.